The adapter view-holder binding classes, including the one for `Fragment_Frist_Child_Adapter`'s holder, look up their views through `butterknife.a.b_2` and its method `b`. That name is unclear, and these classes should rely only on ButterKnife's documented helper API, not on an unexplained class. Each binding class should use ButterKnife's standard "required view of this type" lookup for every field. The view IDs, field descriptions and expected widget types should stay exactly as they are. This matters so the binding code builds cleanly against the ButterKnife library and reads like normal ButterKnife bindings.

Right now the constructor of this holder's `_ViewBinding` class assigns seven fields, including `firstChildIv`, `firstTitleNameTv`, `child_te_tv`, `new_tv` and `lock_iv`. Each one is set by calling `b_2.b(source, R.id..., "field '...'", ImageView.class or TextView.class)`. The name `b_2` is unclear. It is probably not a stable part of the ButterKnife library these classes depend on, so this is the thing to replace. The same pattern appears across the other adapter holders: the chat-room, member, help, gift and income bindings.

The right replacement is `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments match the current call exactly: the source view, the id, a human-readable description and the target class. It is also the call ButterKnife itself uses for required, typed field bindings. That means each call site changes only its method reference, and the ids, description strings and class literals stay as they are. I could add a small local `b_2` class that forwards to the library, but that keeps the unclear name alive. I could also call `findRequiredView` and cast, but that is wordier and loses the typed cast-with-message behaviour. The `Unbinder` import and whatever the `unbind` override does stay as they are.

The same swap has to happen in every other holder binding that imports `b_2`. I should search the project for any remaining references before I drop the import. A useful test inflates this holder's layout and constructs the binding. It should check that each field is non-null and has the expected widget type. It should also check that a layout missing one of these ids fails with an error naming the field description, for example "field 'lock_iv'". I expect that to be an `IllegalStateException` from the library, but that needs confirming.